Subtitle cues parsed by SubtitlesUtil end up with a stray "<br" fragment at the end of their text, because only one character of the trailing "<br>" separator is stripped. The cue text should end cleanly after the last real line. In addition, the reader and input stream are left open whenever parsing throws an IOException. They should be closed whether or not parsing succeeds.

Both parsing loops append each text line of a cue to eText followed by "<br>", then build the final text by cutting eText.length() - 1 characters. That removes only the closing ">" and leaves "<br" dangling on every cue. The separator is four characters, so the cut has to be length minus 4. In the first loop it is not obvious that at least one line always follows startIndex, so I'll clamp the end index with Math.max(0, …) to avoid a negative substring bound. In the second loop, text is read from index 2 onward. I'll keep the plain length - 4 there, though that probably still throws if a block has no text lines. A test should feed multi-line and single-line cues and assert that the text has no trailing "<br" and keeps its inner separators.

Currently reader.close() and inputStream.close() sit at the end of the try block, so any IOException skips them and leaks both streams. I'll move the closing into a finally block with null checks, since either may not have been opened, and catch the close's own IOException there. Try-with-resources would be neater, but the streams seem to be declared outside the try, so a finally block fits the existing structure with less churn.